The universal rule editor has no input screens for property 5 (WZG type) or property 2 (display content of the preceding interval). Users can set properties 1 and 8 but not these two. Property 5 has the same layout as property 8: each row picks one object, with "undefiniert" meaning none, plus a yes/no/any comparison. Only the object list, the column title, the comment text and the stored property differ. The masks should work exactly like the existing ones so that users see consistent behaviour and nobody has to maintain two copies of the table logic.

Today the property 8 mask is tied to lanes everywhere. The constructor fills `_listMoeglicheAnzeigen` from `Tools.getSystemObjekte("typ.fahrStreifen")` before `initialize()` runs, because the lane combos are filled from that list when the rows are created. `erzeugeKommentar` builds the fixed "Universalregel Eigenschaft 8" text. The table column is titled "Fahrstreifen". Both the load loop and the save loop reach straight into `getEigenschaftFahrstreifen()` to read and write the comparison and the lane. Apart from those spots, the combos, the `Tools._undefiniert` matching and the saving of `BELIEBIG`/null for inactive rows say nothing specific about lanes.

Property 5 (WZG type) needs exactly this mask, only against `typ.sswSbaAnzeigeTyp` and `getEigenschaftWzgTyp()`. I could copy the class, but then every later fix to the combo or table handling would have to be made twice. I could also pass a strategy object into the constructor. That is awkward, though, because the object list is needed before `initialize()`, and it means a second type for very little benefit. The least invasive option is to route each lane-specific spot through an overridable package-private hook: `bestimmeMoeglicheObjekte`, `getKommentar`, `getSpaltenTitel`, `getVergleich`, `getObjekt` and `setze`. A small subclass then overrides all six. Property 8 keeps the current behaviour as the defaults. I'm merging the two setter calls into one `setze(ue, jnb, so)` because both call sites always set them together, so a subclass cannot update one half and forget the other.

One trap: `bestimmeMoeglicheObjekte` is called from the superclass constructor, so it runs before the subclass's own fields are initialised. The overrides must therefore not depend on subclass instance state. Returning a `Tools` lookup or a constant is fine, and `getKommentar` and `getSpaltenTitel` are also called during `initialize()`, so the same rule applies to them. The existing edge behaviour must stay as it is. A stored null object is matched against the entry named `Tools._undefiniert`. A comparison that matches no combo entry leaves the previous selection, initially index 0. Inactive rows are written back as `BELIEBIG` with null.

Property 1 gets the same treatment so that property 2 can reuse it. Its comment, its comparison getter and setter, and its `WVZInhalt` getter and setter become hooks over `getEigenschaftAnzeigenInhalt()`. A subclass points them at `getEigenschaftAnzeigenInhaltVorIntervall()`. Property 1 reads its comparison from the first property only and writes it to all of them; that stays unchanged.

Beyond the two new subclasses, whatever code picks the mask for a property number still needs a look. Properties 2 and 5 have to be wired to the new classes there, presumably. The subclass constructors are package-private, so that caller must live in the same package. I also need to check that `UniversalEigenschaften` really exposes `getEigenschaftWzgTyp()` with `getWzgTyp`/`setWzgTyp` and `getEigenschaftAnzeigenInhaltVorIntervall()` with the same shape as the current-interval property.

For tests: a property 8 mask built on a rule should still list lane objects, show "Fahrstreifen" and the old comment, and round-trip comparison and lane, null included. A property 5 mask should list display-type objects and write only the WZG-type property. Editing it must leave the lane property untouched, and the reverse must hold too. Inactive rows should come back as `BELIEBIG` with null in both masks. A similar pair of checks for properties 1 and 2 should confirm that each one touches only its own property.